The Ask-and-Answer utility class and its sibling adapters and utilities are littered with redundant casts, such as wrapping aQuery.id(...).getListView() results in (ListView). The same goes for (AQuery) around aQuery.id(...) and (Spanned) around Html.fromHtml. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with behaviour left exactly the same.

In AskandAnswerUtils the list view is fetched with aQuery.id(R.id.expertanswerlist).getListView() in several places. That happens in the constructor that assigns expertAnswerList, in both offline/failed-load branches guarded by !isMoreData that clear the adapter, and in setRecommededQuestionList before AnAUtils.listLoadMoreComplete. Each call is wrapped in a (ListView) cast. Nearby calls such as aQuery.id(R.id.progressBar).getProgressBar() skip such casts, as if id() already returns AQuery and its getters already return the concrete view type, so the casts are probably pure noise. That needs confirming against the AQuery version in the project. The same pattern runs through OpenQuestionUtils, QuestionScreenListAdapter, CustomFeed, MyQuestionsListAdapter, InstantSearchListAdapter and MyQandAUtils. Those have the ((AQuery) aQuery.id(...)) casts, a doubled (Spanned) (Spanned) on Html.fromHtml, and a (Drawable) on hashMapImages.get. That last one is probably a typed map, which is worth checking.

I am only deleting casts, not restructuring anything. That means no caching of the list view in a field and no change to the offline branches. Dropping a cast that is truly redundant changes neither the bytecode semantics nor the runtime checks. The one risk is a cast that isn't redundant, and that would show up as a compile error. So a clean build is the real check. No new test is needed beyond the existing list loading and answer-click flows still working.